After I ask an expert one question with invite points, asking a second question the same way does not work as it should. Opening the ask dialog again, choosing one expert, and writing a title and question should add a second entry to my questions and take the coin again. Users often ask more than once in a session.

The existing J21 test, askingWithInvitePointsAddsTheQuestionAndTakesTheCoin, covers only one ask. It registers a user with points, picks one expert, fills in a title and question, and checks that the list shows the question as "未回答" and that the points drop by 10. Nothing checks the path a second time. My guess is that something left over from the first ask breaks the second one. It could be the dialog's state, the expert selection, the visibility of ask_edit_askLayout, or how the list refreshes. I still need to look at the dialog and fragment code to find which.

I want the fix in the shared flow, so that each fresh openAskDialog starts clean. A special case just for repeat asks would be the wrong place. In the same test I will then open the dialog again, click the first expert box, and press ask_submit. The ask layout must become visible again. After writing a new title and question, the dialog must close and askListView must hold two children. The user's points must then be 20 below the start, so the coin is charged once per question and neither twice nor zero times.